Version checks in the location service compare Build.VERSION.SDK_INT against bare integers like 29 and 30. A reader has to know by heart which Android release each number is, and the same habit runs through other activities and fragments. The API-level gates should state the release they mean, so they are easier to read and review. Behaviour on every device must stay exactly the same.

In this service, four places check the platform level against raw numbers. Two add PendingIntent.FLAG_IMMUTABLE to the pending intent flags when SDK_INT is at least 30. One picks ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION for the same threshold. The last one calls the three-argument startForeground when SDK_INT is at least 29 and falls back to the two-argument form otherwise. The logic is fine; the problem is readability. Nearby comments repeat "API 30" to explain the numbers, and the same pattern shows up in other classes with 23, 26 and 33. I will replace each literal with its named Build.VERSION_CODES constant: R for 30 and Q for 29. Those constants are compile-time ints with identical values, so the comparisons and the >= bounds stay as they are, and no device level changes which branch runs.

I am not changing the threshold values, even though one might wonder whether FLAG_IMMUTABLE belongs at a different level. That would be a behaviour change and is outside this cleanup. The comments still say "API 30", which remains accurate. Other files get the same treatment (O, M, TIRAMISU), and it is also worth replacing magic values like -1 for Activity.RESULT_OK where I meet them. Any remaining literal checks in the unshown files still need a look. There is nothing new to test: a build that compiles and the existing behaviour on a device below and above each threshold is enough.